The job positions screen does not build. The presenter and the row adapter import the job position row model from two different packages, so they disagree on where the type lives. The presenter's paging call also uses unclear method names that do not match the usual subscribe and add calls. The screen should compile, load pages and keep each row's selection state when rows are rebuilt.

Right now `JobPositionsPresenterImpl` imports `JobPositionModel` from `models.items.hr`, while the adapter imports it from `items.models.hr`. Both should point at one class, and I am putting that class under `holders.data.hr` as a `SelectableItem` that wraps a `JobPosition` and returns its id from `getItemId`. In `loadPage`, the subscription is written as `subscriptions.a(dataSource.getPositions(page).a(...))`. Those single-letter names are unclear and almost certainly do not resolve. It should be `subscriptions.add(...subscribe(onNext, onError))`, with `onPositionsLoaded` on success and `showError` on failure. The `page == 1` reset logic stays as it is.

In the model-building loop, each new `JobPositionModel` is passed to `addItem` with `positions.indexOf(position)`, and the next line adds it to `models` anyway. What that step really does is reapply the saved selection for that index. `restoreSelection` says that, and it probably avoids a second insert. I need to check that `restoreSelection` exists on `SelectableListPresenter` with that signature. Because `indexOf` returns the first match, duplicate positions share that first index's selection; the existing comment already notes this. A test should check that a later page appends rows while page 1 replaces them, and that selected rows stay selected after a reload.